The "request succeeded" check compares the server response code against a bare literal 1, and the same literal is repeated in the response converter and other unwrap helpers. The success code should come from one shared definition, so the checks cannot drift apart. Behaviour must stay the same.

Right now checkBoolResult throws ServiceRejectException with the code and `msg ?: ""` whenever `code != 1`. Otherwise it reads content, and the doc comment says a null content gives false. The same literal 1 appears in GsonResponseBodyConverter and in getBooleanResult. Nothing ties those copies together, so a change to the success code could easily miss one of them. I'll compare against `Response.OK`, which needs a new import of `Response` from the httpapi.response package. I'll make the same swap in the converter and in getBooleanResult so every check uses the one constant. I still need to confirm that `Response.OK` really equals 1; otherwise this stops being a pure refactor.

The doc comment still says "other than 1". That remains true as long as OK is 1, so I'll leave it. Any other places that test the code against 1 probably deserve a look as well. The tests should pin the current behaviour: code 1 with null content returns false, code 1 with content follows isSuccess, and any other code throws ServiceRejectException with an empty message when msg is null.